Several places in the Realm write path still refer to core Realm Kotlin types by short, unclear names: e9.b_2, u9.d_2, u9.a_2, t9.c_2 and others. Among them is the setter for the chat session's messages list. Nobody reading or maintaining this code can tell which policy, value type or class kind is meant. These references should use the public Realm Kotlin names (UpdatePolicy, RealmAny, BaseRealmObject, RealmClassKind) so the code is readable. The behaviour must stay exactly the same.

In ChatSessionMessagesProperty, assigning a list to an unmanaged session just stores it. For a managed object, the setter picks an update policy of ALL and looks up the class mapping for ChatMessage. It then chooses a component type: REALM_ANY when there is no mapping and the element type is the any-value class, PRIMITIVE when there is no mapping otherwise, EMBEDDED_OBJECT when the mapping's kind is embedded, and REALM_OBJECT in every other case. The trouble is that the policy, the any-value class and the class-kind enum all appear under opaque names like e9.b_2, u9.d_2 and t9.c_2. That makes the branch, and its own comment, hard to check. I'll spell these out as io.realm.kotlin.UpdatePolicy, io.realm.kotlin.types.RealmAny and io.realm.kotlin.schema.RealmClassKind.

This is purely a rename, so the conditions and enum values (ALL, EMBEDDED) stay as they are. So do the still-unclear internal names I'm not touching here, such as h9.f_2, z0_2 and x_2. Renaming every internal name at once would be much larger and riskier. The same public types are referenced in RealmValueUpdater, RealmObjectImporter, StateLambda and the e_2 updater, with u9.a_2 becoming BaseRealmObject and the dynamic and typed object classes also named. Every import and cast has to move together, or the build breaks. A test should confirm that setting messages on a managed session still yields a list with REALM_OBJECT components and copies the elements in unchanged.